Several Compose calls in the switch composable lambda still use short names like `SizeKt.t`, `SizeKt.q`, `OffsetKt.a`, `AnimateAsStateKt.a` and `CompositionLocalKt.a`/`.b`. These probably don't match anything in the Compose libraries the project builds against, so this code can't be compiled or reasoned about. The tab indicator should again animate its width with a 250 ms tween and sit at the bottom start of a full-width area. The wrapped content should again be given a content alpha of 1.0. Both behaviours need to work against the real Compose API.

In this lambda, one branch builds the tab indicator modifier. It animates the width from `f2` and the offset from `tabPosition.a`, both with `tween(250, 0, easing)`. It fills the width, aligns to bottom-start, offsets by a remembered lambda, and sets the width from the animated `Dp`. The fallthrough branch provides a content alpha of 1.0 around a `ScaffoldContentLambda` that gets `rowScope2`. The logic is fine. The trouble is the call targets: the one-letter names on `SizeKt`, `OffsetKt`, `AnimateAsStateKt` and `CompositionLocalKt` are probably not real entry points.

Where the real function has a plain Java name, I'll call it directly: `OffsetKt.offset`, `CompositionLocalKt.CompositionLocalProvider` with `getLocalContentAlpha().provides(1.0F)`, and an explicit `(Function2)` cast on the remembered composable lambda. Some targets only exist under JVM names with hyphens or `$default`: `animateDpAsState-AjpBEmI`, `wrapContentSize$default` and `width-3ABfNKs`. Java source can't name those, so I'll route them through `ComposeJvmNames`, the method-handle helper class the project already uses for `Dp_unbox_impl`. I'll add wrappers there as needed. This fits how the rest of the codebase handles the same problem.

The default masks need care. For `wrapContentSize$default` I pass the alignment explicitly, `false` for `unbounded`, and mask 2, so only `unbounded` takes its default. For `animateDpAsState` I pass null label and finishedListener with mask 12, so both fall back to their defaults. The spec argument is the supplied 250 ms tween, not a default. The offset state still calls `AnimateAsStateKt.a`. It is read through `composer5.changed(offsetState)` and the remembered lambda, so it needs a look to decide whether it should also move to a real Float or Dp animate call. The other files that change alongside this one, such as the reward advertisement and game result composables, follow the same pattern.

A test should check the following. The indicator modifier's width tracks `widthState` after a tab change. The indicator stays aligned to bottom-start within full width. The offset lambda is only re-remembered when `offsetState` changes. Inside the wrapped content, `LocalContentAlpha` reads 1.0 when the branch executes, and `skipToGroupEnd` is still taken when `shouldExecute` is false.